`SaveableHolder.content` opens its composition group one way and closes it another. It starts a plain group but ends with `endRestartGroup`. That leaves the group structure unbalanced and the scope returned at the end unreliable.

This file also still refers to the old local function-type and state-type aliases, while surrounding code now uses the standard Kotlin function types and the Compose runtime state type.

The method should open and close matching groups so it can be recomposed on its own. It should also type-check against the shared types.

Right now `content` calls `composer.startGroup(-697180401)`, but after the body it calls `composer.endRestartGroup()` and acts on the returned `RecomposeScope` when it is non-null. The start and end must be the same kind of group. The fix is to open with `startRestartGroup` under the same key. I could instead end with a plain `endGroup`, but the trailing `scope != null` handling shows the method is meant to be restartable. Dropping the restart group would make that branch meaningless and force the caller to recompose whenever only `obj` changes. So I match the start to the end, not the other way round.

The second part is type alignment. Related classes such as `PlaybackSpring` and `DialGauge` now implement `kotlin.jvm.functions.Function1` and hold `androidx.compose.runtime.MutableState`. That means the remembered `ContentAction` handed to `ComposerKt.runWithKey` should be cast to `Function1`, not `Action1`. I also import `MutableState` from the Compose runtime and `ContentSlot` from the package `P`, whose name is unclear but is where that type now resides.

I still need to confirm that `ContentAction` implements `Function1` and that `runWithKey` accepts it. Otherwise the cast fails at runtime instead of at compile time.

A test should compose `content`, change `obj` and recompose. It should check that no group-imbalance error occurs and that the restart scope is returned and used.